In ProfileViewModel, getDateFromStringDateObject keeps its Calendar in a one-letter variable, c, which reads poorly next to the explanatory comment on month and day padding. Give it a descriptive name so the date formatting is easier to follow. The output should stay exactly the same.

Today getDateFromStringDateObject sets a Calendar to the given Date. It reads the month and adds one, because Calendar.MONTH is zero-based. It also reads the day and the year, left-pads a one-character month or day with "0", and returns "year-month-day". All of that works. The only problem is that the Calendar is held in c, which makes a line like c.get(Calendar.MONTH)+1 harder to scan. I am renaming it to calendar everywhere it is used in this function and changing nothing else.

I could reshape the method instead, for example with a date formatter or by padding through a format string. That would make this more than a rename, and edge cases like single-digit days and months would need fresh checking. Keeping the existing logic means behaviour cannot shift. The function-local name touches no callers. A test should still pin down that a date like the 5th of March gives "03" and "05" for month and day, and that two-digit values are not padded.